On the new charts screen, turning on VOL and then RSI as sub-indicators should leave the RSI chart filling nearly all of its second sub-indicator box. Its values row (the "RSI…" readout) should sit over the chart, inside the window, not steal most of the box's height. Today nothing guards this layout, so the RSI plot could shrink to a sliver without anyone noticing.

The only change is a new test in this test class, built from the helpers it already uses. The risk is a layout where the values row in subIndicators2ValuesContainer stacks above or beside subIndicators2Chart and squeezes it, instead of overlaying it. The test opens BTC/USD and waits until indicatorsChart holds 500 candles, so the screen has settled. It then taps VOL and RSI through the popup from showChooseIndicatorsViewButtonContainer, in that order, so RSI lands in the second sub-indicator slot. I check real on-screen sizes rather than layout params, because the bug shows up as a real height.

After waiting until the values row is shown and the box has a height, I require that subIndicators2Chart is at least 80% of subIndicators2ChartContainer's height. I use a ratio rather than exact equality to allow padding. The failure message prints both numbers. I also check that the values row lies inside the window and that its indicatorValue text starts with "RSI", so the readout belongs to the right indicator.